Toast messages are shown through an older `ToastUtil` helper whose API has drifted into several look-alike entry points: `show`, `showToast`, `showMessage`, `showWithDuration` and `showToastWithDuration`. The project is standardising on the `ToastUtils` helper with a single `show` call, with an optional duration argument. The verification-code screen in the security center and its sibling screens should switch over. Every prompt, such as "请输入验证码", "手机号为空" and the server messages, must still appear exactly as before.

In `SecurityCenterOfVerificationCodeActivity`, every toast goes through `ToastUtil.show(...)`. That covers the empty-code and empty-phone checks before verifying, the message returned after verification, the message after requesting a code (where `startCountDown` runs on success), and the empty-phone guard in `resendCode`. All of them are plain single-argument string calls. The fix here is to swap the import to `com.talravo.hst_diver.util.ToastUtils` and call `ToastUtils.show` with the same text. I keep control flow untouched: the early returns, the `mEtCode.setEnabled(false)` call before validation, and the order of `startActivity` before the toast all stay as they are.

I am not keeping a thin `ToastUtil` wrapper that forwards to `ToastUtils`. That would leave the five aliases alive and the inconsistency would keep creeping back. Other screens need the same treatment. `showToast(msg)` and `showMessage(msg)` become `show(msg)`, and the duration variants become `show(msg, 1)` in `VideoCameraActivity`, `JoinMotorcadeAuthenticateActivity` and `TabMotorcadeInfoFragment`. I still need to confirm that `ToastUtils` accepts a nullable message, because several call sites pass `getMessage()` values that may be null. I should also search for any remaining `ToastUtil` imports before deciding whether the old class can go. A quick check should confirm that each screen still shows the same text, and the same duration where one was given.